Several getters in the preferences helper, and similar ones across the application class and UI helpers, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the expression directly while behaving exactly as before.

In this file, getSharedPreferences fetches the default SharedPreferences for FenviZaWaitApplication.getInstance(), assigns it to sharedPref, then returns it. getUbanoPreference reads PREF_UBANO with a default of -1 into ubano, then returns it. Neither variable is used for anything else, so returning the call itself changes nothing observable. The same shape appears in the application class getters (getInt with 0, getString with null, getBoolean with false), in getResid and getCmpGrpId, in AddressListDialog.onCreateView and in the ThemeUtils drawable factories, so I am cleaning those too for consistency.

I keep the existing comments, especially the one saying -1 means "never set", because that meaning still holds. I leave the default values, keys and the per-call lookup alone. There is no new behavior to test. Existing tests, or a quick check that an unset ubano still returns -1 and that round-off still returns 0 when unset, should pass unchanged.